The profile screen's avatar upload code is hard to read because its names are misleading or meaningless. The parsed upload reply is called `smsResult`, though it has nothing to do with SMS. The form body is `pa`. The album button is `btn_takelocation`. A couple of throwaway locals exist only to be returned or called once. I want this cleaned up so the names say what the values are, the same way the other photo-upload activities are being tidied. Behaviour must not change: the same request, the same preference key, the same toasts, and the same result code.

Today the avatar flow in MineActivity works like this. A picked or captured image is decoded and scaled with `Util.scalPicture_210`. The code then creates an `upLoadImage` task, stores it in a local that has the same name as its class, and executes it. `doInBackground` builds a form body in a variable called `pa` from the token, the base64 picture and a fixed file name, then posts it to `SaveHeadPicture/` through `UploadUtil.send2`. `onPostExecute` parses the reply into `HttpResponse<String> smsResult`. On status 200 it stores `getData()` under "headPicture", shows the message, commits, reloads data and sets result 1. Otherwise it only toasts the message. Nothing here is broken. The problem is the names: `smsResult` looks copied from an SMS screen, `pa` says nothing, and `btn_takelocation` names a button that actually opens the album.

My fix is a pure rename and inline. `smsResult` becomes `response`. `pa` becomes `param`, matching the `param` name the JSZ authenticate screen already uses for its form body. `btn_takelocation` becomes `btn_album`. In the two branches of the activity result, the local `upLoadImage` becomes `new upLoadImage().execute("")`. That also removes the confusing shadowing of the class name by a variable. In `bitmaptoString`, the `string` temporary goes away and the method returns `base64Encoder.encode(bytes)` directly. I am leaving the class name `upLoadImage` alone. Renaming a type reaches further than I want in a cleanup like this, and the local rename already removes the worst of the confusion.

I need to be careful with `param` inside `doInBackground`. That method's parameter is `params`, not `param`, so there is no collision. I should still check that the enclosing activity has no field called `param`, because a local with that name would silently shadow it. From the lines in front of me the old `pa` was only ever used inside this method.

The order of operations has to stay exactly as it is. In `onPostExecute`, `dismissProgressDialog` still runs before the parse. The editor is still committed after the toast. Any exception still falls into the "上传失败" toast. The raw `HttpResponse.class` parse stays as it is, because changing its generics handling would be a behaviour change, not a cleanup. The popup's listeners still point to `this`, so the click routing by view ID is untouched. The `setOnClickListener` call just needs to use the renamed variable.

There is no logic to test here, so the real check is that the project compiles and that a manual run behaves the same. Picking from the album and taking a photo should both still upload. A 200 reply should update the "headPicture" preference and refresh the header. A non-200 reply should toast the server message. If a test harness exists, a test could mock `UploadUtil.send2` and check that the form body still starts with `token=` and contains `&picture=` and `&fileName=newhead.png`. That pins the rename down as behaviour-neutral.